The subscription screen calls the action bar and fragment manager through short, unclear method names (w, E, n, b, j) that do not read as the public AppCompat and fragment APIs. It should use the standard, readable calls, so the screen is maintainable and behaves as before.

Right now SubscriptionActivity sets its toolbar as the support action bar, then calls getSupportActionBar().w(true) and E("Subscription Details"). Later it builds an OffersFragment bundle with "type" set to true and runs getSupportFragmentManager().n().b(R.id.frameLayout, fragment).j(). The intent is clear from the arguments: show the up arrow, set the title, and replace the frame contents. But the method names are unclear and do not match the documented API. Sibling activities like ExamDetailActivity, TransactionHistoryActivity and SolutionActivity are moving to the readable calls too, so this screen should match them.

I map the calls to setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. I keep a plain commit() rather than commitAllowingStateLoss. ExamDetailActivity uses the state-loss variant for its posted replacement, but this screen's call is the ordinary one. I probably should not change its timing behaviour. setSupportActionBar must still run before getSupportActionBar. A test should check the title text, the up affordance, and that the fragment in frameLayout gets "type" set to true.